The test helpers in MainAppTest are awkward and a little wasteful. The dialog-answering helper finds the message dialog through a side-effecting lambda that appends to a shared list. One test also fetches the server file listing twice just to make two assertions. I want the helpers clearer and the test to check a single consistent listing, with the same behaviour as before.

Today `answer` allocates an `ArrayList<JOptionPane>` and passes `waitFor` a lambda that walks `Window.getWindows()`, looks for a showing window that contains a `JOptionPane`, and uses `panes.add(pane)` as its boolean return value. After that it calls `setValue(answer)` on `panes.get(0)` via `EventQueue.invokeLater`. Returning the result of `add` is an obscure trick. Also, if the predicate were ever evaluated more than once after success, the list could gather extra entries. I'll split the search into a static `optionPane()` that returns the first showing pane or null. `answer` then becomes: wait until it's non-null, fetch it again, and set the value later on the EDT. The second lookup could in principle find a different pane, or none, if the dialog closed in between. In these tests only one dialog is open at a time, so I accept that.

In the list-update test, `serverNames()` is called twice, which probably means two round trips. The two results could also differ. Storing the result once in a local `names` makes the "new.txt" present and "sub" absent assertions refer to the same snapshot. No production code changes.